The main screen's view model no longer builds against the reworked main repository and data layer. Its network calls, the results they return and the repository it imports all changed shape. The main activity also needs operations the view model lacks: topping up the balance, deleting the account, clearing the push token of an account that is logging out, and re-running start-up loads when the activity restarts. The activity has to observe more of the view model's state directly. The active-order count should also appear as the badge on the first bottom tab and in the drawer.

Right now every load in MainViewModel goes through `repository.loadResource`, passing two coroutine objects that each take a trailing `null`. The results are read through Java-style getters: `getStatus()`, `getData()` and `getApiError()?.getErrorMessage()`. The repository has moved to `app.main` and now exposes `performNetworkTokenCall`. The second-step coroutines, such as GetBalanceCoroutine2 and GetUserDataCoroutine2, now implement `suspend () -> Resource<T>` with typed returns and no longer take the extra argument. Resource is read as Kotlin properties. So I drop the nulls, switch each call site, and read `status`, `data` and `apiError?.errorMessage` everywhere. That includes the companion's `handleTokenResult`. I keep the existing branching: only a non-null success updates LiveData, and auth and network errors share one dialog.

The activity now wires observers and navigation itself, so several fields have to be visible to it. These are the count, badge, token, active count, back button, review prompt, token result and refreshing holders, along with `popularServiceLiveData`, `refreshRunnable` and `scheduleRefresh`. I make them public rather than add a pile of getters. `reviewLiveData` becomes a non-null `val`, so observers no longer need to null-check it. `loadingState` is no longer used, so I remove it and its initialisation. `userDataLiveData` stays private.

`refreshActiveCount` currently writes `activeCountLiveData`. The count is meant to drive the badge on the first bottom tab and the drawer entry, so it should feed `badgeCountLiveData`. I note that intent in a comment. The dialog helper for user-data failures changes to `showErrorResourceAction` with a named `buttonKey`, so that call site changes too. I also add a `logError` to the companion that writes with `UtilsTag.TAG`. That gives the instance methods and `handleTokenResult` one helper to call.

For the new operations I follow the existing pattern. `deleteUser` runs DeleteUserCoroutine1/2 on IO. A non-null success is set on `tokenResultLiveData` on Main, and I use `withContext` instead of launching another coroutine. Auth and network errors reuse the network-error dialog with the "action_delete_account" key so the user can retry. A general error logs and shows the support dialog, the same way the user-data load does. `addBalance` is different because the caller needs the full outcome. It returns a fresh LiveData of the whole Resource and posts it from IO. `setStart` re-runs `refreshActiveCount` and `scheduleRefresh` for a restarted activity. The refresh still fires once, 60 000 ms after it is scheduled.

Clearing the push token at logout needs care. The activity is going away, so `viewModelScope` may be cancelled before the request finishes. For that reason I launch `reportSync` on a standalone IO `CoroutineScope`. It calls the remote data source directly with the departing account's token, passed in by the caller, and an empty TokenBody, rather than using the repository's token flow. That flow would probably read the token after it has been cleared. A failure is logged only and shows no dialog, because the user has already left.

Tests should pin down the following. The active count ends up in `badgeCountLiveData`. A successful delete sets `tokenResultLiveData`, and a null success body leaves it alone. Auth, network and general errors from delete reach the right dialog and keys. `addBalance` emits exactly the Resource the repository returns. `updateFirebaseToken` still forwards its TokenBody, and `handleTokenResult` still reports `true` only when the body's `isSuccess()` holds. Other callers of the old repository package or getters probably need a look as well.